The app search query struct and its callers use enum types with unreadable short names (alw, aip, aio, alu, aiv, air, ank) whose code lookups are equally cryptic (eR, el, ek, eP, en, em, ff). Anyone building an AppQuery has to guess which type is the OS filter, which is the device filter and which is the sort order. The types should carry meaningful names, such as ClientType, RunType, ListType, DeviceType, AppOrder, Purpose and DataStatus, with one consistent lookup from a code. Wire encoding and behaviour must stay exactly as they are today.

AppQuery holds seven collections typed by these opaque enums: osTypes, runTypes, listTypes, deviceTypes, purposes and dataStatus as sets, and orders as a list. Each one is declared with a short opaque type name. In read, every element is decoded by calling a static method on that type with the integer from iprot.Gm(), and each type has its own method name (alw.eR, aip.el, aio.ek, alu.eP, aiv.en, air.em, ank.ff). In write, each element goes out as getValue() through oprot.gT. The getters and setters expose the same opaque types, so every caller, including the tests and the application service client, is tied to names that say nothing about what they mean. That is the whole problem. The logic is fine, but the vocabulary is not.

The fix I want is a straight rename. alw becomes ClientType (ANDROID, IOS), alu becomes DeviceType (PHONE, TABLET), ank becomes DataStatus (NORMAL, DELETED), aiv becomes AppOrder, aip becomes RunType, aio becomes ListType and air becomes Purpose. Each type's code lookup becomes the same name, fromValue. Java has no type aliases, and keeping the old classes beside thin renamed wrappers would leave two names for one concept and make the set element types disagree. A clean rename across the declarations, the read loops, the write loops and the accessors is simpler and leaves nothing ambiguous. AppStatus and AppSource already have readable names, so they stay as they are.

Nothing about encoding may move. The field ids, the _META indices, the element type byte 8 in the bco and bci headers, the list-versus-set choice for orders and the 0L defaults on offset and limit all stay as they are. The enum constants must keep their integer codes. For example, ANDROID stays 0 and IOS stays 1, and NORMAL stays 0 and DELETED stays 1. If that holds, a peer on the old names still reads and writes the same bytes. I need to check each renamed enum file so that the constants and the switch in fromValue line up with the values the old lookups returned.

The edge cases carry over unchanged. fromValue still returns null for an unknown code, so a decoded set can still hold a null element. As the existing comment says, a null element makes write throw a NullPointerException at getValue. That behaviour belongs to the current design and I am not touching it here. For fields 30 and 31 the set variable is declared before the type check. That odd form stays; only the type names change.

Other code has to follow. The struct tests import the new names, and OMessageQuery's status type is renamed in the same pass (akh becomes MessageStatus), along with its tests. The application service test moves to App, AppStat, UserApp, ServiceException and the rest. The service client and any other struct that references these enums probably need the same treatment. I will search the project for every remaining use of the old names, including imports, so nothing stops compiling.

The tests should pin down that the rename changed names only. A full AppQuery round trip through copy must bring back every field equal. orders must keep its sequence and its repeated DESC. offset and limit must still come back as 0 from an empty query. The OMessageQuery default status must still read as INBOX. It would also help to assert that fromValue maps each code to the expected constant and returns null for an out-of-range code.